Callers in Kotlin and Java reach the confirm-address composables `RegistrationSuccessToast` and `ConfirmAddressCloseDialog` as `ConfirmAddressKt.RegistrationSuccessToast(...)` and `ConfirmAddressKt.ConfirmAddressCloseDialog(...)`. That qualified form should work from both languages, with the same parameters and defaults as calling the functions directly.

Today `RegistrationSuccessToast` and `ConfirmAddressCloseDialog` are top-level functions in `app.ui12`. Kotlin callers have no way to name them through a `ConfirmAddressKt` qualifier, and Java callers probably depend on a facade class name that isn't stable. Other screens get the same treatment: a holder object named the way callers already spell it, with `@JvmStatic @Composable` members. I'll follow that pattern rather than renaming the file or asking every caller to import the bare functions.

Each member forwards through the fully qualified `app.ui12.` name. Without that, the call inside the object would resolve to the member itself and recurse. The defaults carry over unchanged: `Modifier` for the toast, and `koinViewModel()` for the dialog's view model. Because the default is evaluated in the wrapper's composable scope, it yields the same view model a direct call would.

I still need to check that the object's JVM name doesn't collide with the file's own facade class. A test should show that both languages compile against the qualified calls, and that the result behaves the same as calling the functions directly.